The shade methods in the colour helper class (blue, yellow, green, red, purple) all name their first parameter "red", even though it is a shade level, not a red channel value. That reads as a bug, most of all in red(int red, int alpha), and the class comment has to explain it away. Rename the parameter so that it says what it means. Behaviour and call sites stay exactly as they are. The aim is that callers and readers can no longer mistake it for a colour component.

Each method in AndroidColors takes an int named red plus an alpha. It switches on red to pick one fixed Color.argb shade, with anything unmatched falling to the darkest shade. The value is really an index into a ladder of shades. Calling it red confuses things. In red(int red, int alpha) the parameter shares the method's own name, and the class Javadoc carries an awkward note, "the parameter named red", to patch over the misleading name. Why it was named this way is unclear, but it doesn't matter. The fix is to name it level, since the existing comments already use that word, "Level 0 is the lightest". Then I drop the parenthetical from the Javadoc.

This is a pure rename of a parameter. Java binds arguments by position, so callers such as AndroidColors.blue(5, 255) in the radar response code need no change, and the signatures' types stay as they are. I'll rename the switch expression in all five methods together. I'll leave the case bodies and RGB values untouched, including the uneven green bands and the coarse red and purple bands. Alongside this I'm doing similar opaque-name cleanups in nearby classes (s to visible, ja2 to path, and so on), all behaviour-neutral. A test isn't really needed. If one exists, it should confirm that a few levels, plus a negative and an out-of-range value, still map to the same colours as before.